In AuctionMindNoteAdapter, several assignments cast values to types they already have. This happens when looking up views for the view holder and when reading entries from the date-to-words map. The casts add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so the adapter reads clearly and builds without those warnings.

In getView, the holder setup casts the result of findViewById to View for mMoreLikeAvatar and mLikeCommentDivider. That is redundant, because findViewById already returns a View. The nearby mContentBg and mCommentBg assignments already do without the cast. Further down, the loop over listMap.entrySet() uses an iterator typed as Iterator<Map.Entry<String, List<String>>>. Even so, it casts entry.getKey() to String and entry.getValue() to List<String>, and the generic types already guarantee both. The List<String> cast is probably also what produces an unchecked-cast warning there.

I'll drop exactly those four casts and leave everything else alone. I'm keeping the (TextView) cast on mCheckAllComments, because that one narrows the type and is needed. I'm also leaving the iterator loop itself as it is rather than rewriting it as a for-each loop, to keep the change purely cosmetic. This has no runtime effect, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing list rendering behaving the same, is enough to confirm it.